The cash-out screen refers to the alert dialog type as `b_2`, imports `Pair` from `tuple`, and reads the clicked row's position through an unexplained `n()` call. Nobody can tell what these do without tracing them. The screen should use the standard, recognisable AndroidX dialog, pair and adapter-position APIs, so its click and dialog handling can be read and maintained safely.

In the item click handler, the current code gets the position with `n()`, reads `adapter.items`, shows a try-later toast when the list has not arrived, and otherwise builds a `BannerEditAlertBuilder` dialog typed as `b_2`. The behaviour probably works, but the names hide intent. `b_2` from `androidx.appcompat.app` is presumably the AppCompat `AlertDialog`. `n()` on the view holder is presumably the adapter-position accessor. `tuple.Pair` is a pair type whose meaning is unclear. The same clean-up is happening in neighbouring classes: `ContactListAdapter`, `ChatDataHelper` and the VoiceMate fragments move to `AlertDialog`, `MutableLiveData`, `androidx.core.util.Pair` and the standard lifecycle methods.

I am swapping in `AlertDialog`, `androidx.core.util.Pair` and `getBindingAdapterPosition()`. That keeps this file consistent with the others and makes the position semantics explicit. The binding-adapter variant is the correct one for a plain single adapter. Any `Pair` use in this file still needs a look, because `androidx.core.util.Pair` exposes `first` and `second`. I also need to confirm that `BannerEditAlertBuilder` actually returns `AlertDialog`. A test should pin down two things: a click before the items load still shows the toast, and a click on a loaded row opens the dialog for the right product.